TopicDetailsActivity launches SendSubjectActivity with a bare numeric request code and matches the same literal again in onActivityResult. The two sites must stay in sync by hand, and a silent mismatch would drop newly posted subjects. A shared named request code should identify this flow instead.

Right now the activity starts SendSubjectActivity through startActivityForResult with the literal 100033. onActivityResult, on RESULT_OK, switches on requestCode and handles case 100033, reading the "subject" parcelable and updating the first subject adapter. The log line there already says "TO_SEND_SUBJECT", so the intended name exists in someone's head but not in the code. If either literal drifts, or another screen reuses the number, the result is dropped or handled by the wrong branch.

I'll refer to MamaCircleRequestCode.TO_SEND_SUBJECT at both sites, the launch and the switch case. I'm not adding a private constant in this class, because the name points to a shared request-code holder. It has to be a compile-time constant for the switch case to compile. Before I rely on it, I need to check that the constant exists and still equals 100033, or at least doesn't collide with other codes handled in this onActivityResult. Behaviour should stay the same. A test should pin down that a RESULT_OK return from SendSubjectActivity still adds the subject to the list.